Several retry and mapping helpers return types with unclear, inconsistent names such as ObservableSource2, BannerModel and EventStreamSource, even though they all hand back RxJava observable sources. The retry helpers in MultiCaseLambda should declare the real ObservableSource type, so callers and casts agree with what the code actually returns.

In MultiCaseLambda, composeRetry casts the incoming Observable to Observable<Any> and picks a retry path by caseIndex: index 5 uses PARKOMAT_RETRY_DELAY, and every other index, 16 included, uses TERMINAL_RETRY_DELAY. retryAfterDelay ignores the error and returns Observable.timer(5L, TimeUnit.SECONDS). Both functions are declared to return ObservableSource2. That name is unclear, and what they really return is plain RxJava. I'll import io.reactivex.ObservableSource and declare both as ObservableSource<*>. The star projection fits here because the timer emits Long and the retry streams' element types don't matter to retryWhen. The bodies and the 5-second delay stay the same.

Other files need the same treatment. SwitchMapper2's casts to ObservableSource2? become ObservableSource<*>?. EventStreamSource, RxObservableSource and the BannerModel casts move to ObservableSource as well. Any leftover references to the old type names still need a search. A test should check that retryAfterDelay emits once after 5 seconds for any error, and that composeRetry picks the parkomat delay only for index 5.